MarginMenuMainFragmentNew carries dead weight. It has an import of BusinessRouter that nothing uses, and a private xgsgText field that is never used. These raise compiler and IDE warnings and make the class harder to read. The clutter should go, with no change in behaviour.

The fragment imports com.android.dazhihui.ui.router.BusinessRouter and declares a private String xgsgText just after the other new-stock subscription view fields, xgsgPayView, remindLayout and remindClose. Neither seems to be referenced anywhere in the class, so both are probably left over from an earlier version of the subscription reminder. Before I delete them I still need to search the whole file for any use of BusinessRouter or xgsgText, because a missed reference would break the build. Since xgsgText is private, no other class can depend on it. I could mark them deprecated or suppress the warnings instead, but that keeps the noise for no gain.

This is part of a wider sweep across the delegate screens: unused imports, duplicate imports, a repeated setPullDownLoading call, and replacing a fully qualified StringFormatter reference with an import. Nothing here changes runtime behaviour. A test only needs to confirm that the module still compiles and the menu fragment still loads.